On the personal job home, the "离家近" (near home) shortcut should open a job search around the seeker's own home district. The search page should then show nearby jobs with a 10 km area filter. Today nothing checks this path, so a break would go unnoticed.

Right now the job search tests cover keyword and filtered searches, but none covers the near-home entry. The home tab sends that entry with searcgType 2 and flag 3. The home-tab test is being extended at the same point: it checks that the link reads "离家近" and that clicking it launches an intent with those extras. What has to hold on the other side is that JobSearchActivity, given those extras, picks up the logged-in seeker's home (济南市历下区 in the personal fixture, dcMapPlaceID 320102) and searches around it. It also has to show "10公里" as the area label.

I'll add a test that logs in as the personal user and builds the activity with exactly those extras. It then waits until the results list is visible with three items. It asserts on the job_search_data_area_tv text and on the presence of "软件测试工程师". Building the intent directly, rather than clicking through from the home tab, keeps the test independent of that tab. The count of three depends on the fixture data, so it probably needs checking against the seeded jobs.